In the XML handler's start and end element callbacks, the fallback calls to the header and scan-event field helpers pass a bare true or false. A reader has to open each helper to learn what that argument means. These calls should say plainly whether they run for an opening or a closing tag, with parsing behaviour exactly as it is now.

When no specific branch matches an element, startElement calls setHeaderRespSpectrumHeaderFields(qName, true) and then setScanEventFields(qName, true), and logs "UNHANDLED START ELEMENT" only if both return false. endElement does the same with false and logs "UNHANDLED END ELEMENT". The logic is fine, but the literal boolean hides its meaning at the call site. I could split each helper into separate start and end variants, or switch the parameter to an enum. Both would change helper signatures and every caller. Named constants for the start and end cases fix readability without touching any signature, so I'm using START_FLAG and END_FLAG in both callbacks.

The constants are probably already declared in this class or in XMLHandlerBase, and I still need to check that. Their values matter most: START_FLAG must be true and END_FLAG false. Otherwise every header and scan-event field would be handled on the wrong edge. The && short-circuit order and the log messages stay as they are. A test should parse a document containing header and scan-event elements, confirm the same fields are populated as before, and confirm that no UNHANDLED messages are logged.